The phone-binding screen's verification-code countdown calls RxJava through short, meaningless names such as `f_2.r`, `.v`, `.d`, `.l`, `.j` and `.B`, and imports like `i.a.c0.c.a`. Nobody can tell what the code does or maintain it. It should use the real, readable RxJava and RxAndroid API. The countdown must behave exactly as it does now, with no visible change for users.

Today `countdown` builds a `Long` stream from `f_2.r(0, downCode, 0, 1, TimeUnit.SECONDS)`, then chains `.v(a.a())` and `.d(lifecycleProvider.j())`. On each tick it sets `codeEnabled` to false and `codeContent` to `downCode - it`. On the end callback it re-enables the button and resets the label to "获取验证码", then calls `.B()`. The names are unclear. From the arguments and the doc comment, the chain is probably `Flowable.intervalRange`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle())`, then `doOnNext`, `doOnComplete` and `subscribe()`. I map each call to that readable form and keep the arguments and callback bodies unchanged. I change the imports to `io.reactivex.Flowable` and `AndroidSchedulers`.

The risk is a wrong mapping. If `.j` were really `doOnTerminate` or `doFinally`, the button would no longer come back after an error or dispose. So I have to check which callback actually fires. `lifecycleProvider.j()` also needs checking to confirm it is `bindToLifecycle()` and not `bindUntilEvent`. Other files are getting the same renaming, for example the ViewPagerHelper binding. A test should confirm that the label counts down and that the button re-enables with its default label when the countdown completes.